The address manager screen's view model still calls helpers under names the shared framework is retiring: the address service accessor, the list and item null filters, the error-logging consumer, the loading dialog helper, adapter item removal, the RxBus accessor and the toast call. Other screens are being moved onto one consistent set of names, and this screen must follow so the project builds against a single API surface. Listing, deleting, choosing and adding addresses must behave exactly as they do today, including the bus notification on delete and the reload when the list empties.

Today `AddressManagerVModel` fetches addresses through `AddressModuleImpl.getService()`. It maps the response so the default address is swapped to the front, filters the list with `RxFilters.listTransformer()`, flattens it, filters each item with `RxFilters.itemTransformer()`, and wraps each entry in an item view model. Errors go to `RxActions.logThrowable(tag)`. Deletion shows a dialog through `LoadingHelper` from `com.belbenor.app.helper.loading`. On success it calls `adapter.removeItem`, posts the entity on the "address" tag through `RxBus.getInstance()`, and shows `ToastUtils.showMessage`. If the adapter is then empty, it refetches. `LoadingHelper.hideLoading()` runs in `doOnComplete`.

The problem is naming, not behaviour. Sibling view models use different spellings for the same operations. The post screen uses `commonTransformer` and `printThrowable`, the tide-Japan page uses `transformer` and `getInstanceLazy`, and the add-address screen uses `ins`, `showToast` and `bindToLifecycle`. The framework is settling on one vocabulary: `getInstance()` for module and helper singletons, a single `RxFilters.filterNotNull()`, `RxActions.errorConsumer(tag)`, `ProgressDialogHelper` with `showLoading` and `dismissDialog`, `adapter.remove`, `RxBus.getDefault()` and `ToastUtils.show`. The add-address screen already imports `ui.helper.ProgressDialogHelper`, so this screen should use the same import.

I could keep the old names working with forwarding aliases. But the sibling screens are being moved onto the unified names as well, and leaving aliases in place would let the inconsistency creep back. Changing the calls directly is cleaner, and each call should map one to one. The separate list and item transformers both become `filterNotNull()`. That relies on the filter being generic, so I need to check that Kotlin infers the list type before `flatMapIterable` and the element type after it. The tide-Japan page passes explicit type arguments, which hints that inference may need help there. If the compiler complains, I'll add `<List<AddressEntity>>` or the element type explicitly. I also need to confirm that `filterNotNull` drops nulls the same way the old list and item transformers did, and that it does not drop empty lists. If it did, the empty-view toggle in `doOnComplete` would still run, but the adapter update in between would behave differently.

Some things must not change. The "address" tag and the `addressEntity` payload on the bus stay the same, because other screens listen for them. The `adapter.size() == 0` check that triggers a refetch stays. `LifecycleTransformers.bindLifecycle(this)` is already the unified spelling here, so it stays too. The `true` argument to `remove` should mean the same thing it meant for `removeItem`, probably whether to notify the adapter. The post screen makes the same substitution, but I still need to look at the adapter base to confirm.

Other files need the same treatment: the post-information, tide-Japan and add-address view models. There are probably others that still reference the old `LoadingHelper` package, `getService`, `logThrowable` or `showMessage`. Searching for each old name before building will show what is left.

For tests, the key one is that the module compiles with no references to the old names. After that, behaviour checks are worth having. The default address should still appear first. Deleting a row should remove it, emit the deleted entity on the "address" tag, show the success toast, and hide the dialog on completion. Deleting the final row should trigger a fresh `getAddressList` and end in the empty view. Returning from the add flow should reload the list as before.